The settings home fragment no longer builds against the shared code it depends on. Its fragment base classes and the API interface have renamed the members it calls for scroll handling, click-event reporting and the user-count request. Other fragments have already moved to the new names. This fragment should do the same so the app compiles again. Its scroll behaviour, user-count loading and click handlers must work exactly as they do today, with the same event keys.

Today `updateCounts`, the scroll callback of svContent, calls `handleScroll(normalMove)` and then `refreshNav()`. The user-count load calls `getUserCount(currentUser.id)`, and the share, background and sound click handlers report `trackClick` with keys such as "SET_SHARE_APP_CLICK". Those names are gone from the shared layer. The base now offers `setScrollOffset` and `updateScrollAlpha`, the API offers `fetchUserCount`, and the event-style calls in the sibling fragments go through `showToastText`. So this is a rename, not a redesign. I'll map each old call to its new name and keep arguments, ordering and surrounding logic the same. That means setting the offset before updating the alpha, returning early when `currentUser` is null, handing the call to `addCall` before `enqueue`, and leaving the sound popup to logged-in users only. I could add local wrappers that keep the old names, but that would leave this fragment out of step with every other subclass for no gain.

The name `showToastText` suggests something visible to the user rather than silent tracking. I still need to look at what the base method actually does with these keys before I rely on it. Other call sites in this class or in subclasses may use the old names too, so I'll search for them. A test should check that scrolling still updates the nav alpha and that the user-count request goes through `fetchUserCount` and is registered with `addCall`. It should also check that each click handler still passes its exact event key.